The paging screens call adapter methods through short names such as m0(), a, A, C, u1 and x, so no one can tell what the new-course list does on load-more, refresh or append. The code should use the adapter library's readable API, with paging behaviour unchanged.

In NewCourseActivity the adapter's load-more hook is reached through m0(). A listener is attached with a, completion is signalled with A(), and load-more is ended with C(true). Page one replaces the list through u1 and later pages append through x. The logic itself is sound: a page shorter than pageSize() ends paging, and the index advances only after success. The meaning is hidden behind these names, though, and the same pattern repeats across the fragments and activities that change alongside this file. I map each call to its readable counterpart: loadMoreModule, setOnLoadMoreListener, loadMoreComplete, setNewInstance, addData and loadMoreEnd(true).

I keep the true argument to loadMoreEnd so the end state behaves as it does today. The pageIndex() condition stays as is. I keep the safe-call on adapter, and loadMoreModule is used without it inside let, matching StoreContentFragment and RechargeRecordActivity. This should be a pure rename, so a test should pin down that page one replaces the list, later pages append, and a short page ends load-more.